Printing a password-protected PDF is unreliable. After the user unlocks the file and taps print, the adapter renders the pages to images, but what reaches the print job is probably not a PDF a printer can use. If rendering fails, the job may never be told, so it just waits. The print job should receive a proper PDF with one page per original page, and any failure should end the job.

For an empty password, PdfPrintAdapter copies the bytes through unchanged. Otherwise it renders each page with Pdfium to an image. The print job should get a PDF, so I am going to assemble those images into a new document with iText's Document, Image and PdfWriter, one page each. I am also going to report non-IO failures and failures to open the Uri through onWriteFailed instead of swallowing them. Right now the only test coverage is printOfAProtectedFileRendersItsPages, which asserts that the written output has a length greater than 0. That would pass for any bytes at all, so it cannot tell a valid PDF from garbage or a partial write.

The test should pin the real outcome. I'll parse the captured output with iText's PdfReader, which already sits next to the Document and PdfWriter classes the test uses to build fixtures. The fixture is made with pdf("print-locked.pdf", 2, "secret"), so the reader should report exactly 2 pages, and I'll close the reader afterwards. Rendering pages to bitmaps only produces real pixel data when Robolectric uses native graphics. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which leaves the other tests on their current mode. The CapturingPrintManager shadow and the unlock-dialog steps stay as they are. A clean page count on a second parse is the check that proves the images became a well-formed PDF.